When a whole configuration archive is uploaded to the tenant administration web app, a new tenant's external file can overwrite a same-named file that belongs to an existing tenant. Uploading t6 with its own keys.p12 should leave t1's keys.p12 untouched. Otherwise, adding one tenant quietly corrupts another tenant's key store.

In SystemHandlerUtil, each external file of the updated configuration is first resolved with findEntryInZip against the zip root. If that finds nothing, the code falls back to findEntryByName(content, file.getName()). That lookup probably matches any entry whose last path segment equals the name, wherever it sits in the archive. When t1 has an external keys.p12 and the uploaded archive happens to contain WEB-INF/conf/current/t6/keys.p12, t1's file can be resolved to t6's entry and written over. I am narrowing the fallback to content.getEntry(file.getName()), which is an exact lookup at the archive root. An exported archive keeps external files at its root, so legitimate imports still resolve, and a nested file belonging to another tenant no longer matches.

The existing test that uploads t6 as a zip should also put a one-byte keys.p12 under t6's folder. It should read t1/keys.p12 before the PUT and assert, with assertArrayEquals, that the bytes are the same afterwards. The upload still has to return 204 and t6/health still has to return 200. Whether findEntryByName has other callers still needs a look.